Several grid screens, including the subscribed-interest grid in ToatalSubInterestActivity, use a grid spacing decoration from the xrecyclerview view package. This duplicates a spacing helper kept in the shared luedong util package. We want these screens on the shared helper so there is one implementation. The four-column grid should keep its 7.5dp spacing and the no-edge-spacing layout it has today.

Right now ToatalSubInterestActivity imports GridSpacingItemDecoration from com.evrovan.groupwenwen.view.xrecyclerview. It builds it with four arguments: span count 4, a literal 0, PhoneUtil.dip2px(context, 7.5f), and false for edge spacing. The shared class in com.evrovan.luedong.util takes three arguments: span count, one spacing value, and the include-edge flag. The plan is to swap the import and drop the 0, so the 7.5dp value becomes that single spacing. SearchMoreInterestActivity, UserFollowListActivity2 and SubInterestListActivity get the same treatment with their 3-column, 10dp calls. Keeping the old class would only keep the duplicate alive.

Part I still need to check: the old constructor's 0 was probably one spacing axis and the pixel value the other. The shared class's single value may apply to both axes, so horizontal gaps could change. I'll check its offset math against the old one before I trust the result. Span counts must still match the FullyGridLayoutManager spans (4 here). A test or screenshot should pin down the item offsets in the first and last columns with includeEdge false.